Hockey play-by-play cannot be written back to JSON by the app's Gson. Serializing a hockey game's plays fails instead of producing output, so anything that caches or passes these plays as JSON breaks for hockey. I want the goals and penalties to serialize to the same JSON shape the service sends, so that reading that JSON back gives the same plays. Each goal and penalty should keep its period and details, and goals should still count as scoring plays while penalties do not. A test should cover this round trip.

The serializer registered for HockeyGameAllPlaysDetailYVO hands the very object it was given back to ctx.serialize(in). Gson looks up the adapter for that type and finds this same serializer again. Each call delegates to itself, so serializing a hockey plays object probably never finishes and ends in a stack overflow instead of a JSON tree. Deserialization has its own custom path, which is probably why reading from the service works and only the write direction is broken.

Delegating to the context cannot work while this type is routed through the custom serializer. Removing the serializer so that default reflection applies might emit field names that do not match what the deserializer expects, so the round trip would not hold. The direct fix is to build the object myself. I make a JsonObject with "PenaltyDetails" and "ScoringDetails" keys, the same names the incoming JSON uses, and let the context serialize each list from getPenaltyDetails() and getScoringDetails(). The list element types have no self-referencing adapter, so delegating to them is fine. If either list is null, the context probably yields a JSON null under that key, and the deserializer still needs a check for how it treats that.

The test has to use the Gson the app actually wires up, not a fresh one. A fresh Gson would not carry the registered serializer and would miss the bug. So I obtain it through FuelInjector with SportacularFuelModule.FLAVOR_GSON_MREST, which means importing both Gson and the module in the test class.

The test parses a small payload with one goal in the 1st period and one penalty in the 2nd. It writes that to JSON with the same Gson and parses the result again. It then checks that the first goal reads back as period "1st", details "Wrist shot", scoring true, and the first penalty as "2nd", "Tripping", scoring false. This pins down that serialization completes, that the key names line up with what deserialization reads, and that the scoring flag still follows the list a play came from.